The application class does not build cleanly from Java source. It starts the Mobile Ads initializer through the Kotlin defaults helper, `launch$default`, with null placeholders and a bit mask. Java code should not call that helper directly. The class also reads the app-open ad manager's showing flag and loaded ad under names the manager probably no longer uses.

The class should compile against the coroutine library's public `launch` call and the manager's current field names. Runtime behaviour must stay exactly as it is. That covers when an app-open ad is shown, the four-hour freshness window, and how the current activity is tracked.

Today `onCreate` calls `BuildersKt.launch$default` on an IO-dispatcher scope. It passes null for the context and the start mode, mask 3 and a trailing null, so the coroutine library fills in both defaults itself. That helper is a compiler-generated defaults entry rather than something Java source should call. I will call the public `launch` overload with the values those defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Because the mask covered both parameters, the coroutine starts the same way as before.

The same pattern appears where `MobileInitCoroutine` is launched in `ConsentResultHandler`, so I change those calls too. For the typed `launch` to accept `MobileAdsInitializer` without raw-type trouble, that class should implement `Function2<Object, Object, Object>` instead of raw `Function2`.

The other part is naming. The start-up path and `onActivityStarted` refer to `isShowingAd` and `appOpenAd` on the manager. They should use the manager's current names, which I take to be `isShowing` and `ad`; I still need to confirm this against the manager class. I am only renaming references here, not touching the logic around them. A start while an ad is on screen still neither shows nor loads another ad. The loaded ad is shown only when it is under 14400000 ms old. The full-screen callback is attached before `ad.b(activity)`, and the flag is set before the show, so the ad's own activity never becomes `currentActivity`.

A test should first confirm that the project compiles. It should then pin down the following behaviour:
- The ads initializer runs once at application start.
- A fresh ad is shown once and sets the showing flag.
- A stale or missing ad is not shown.
- `currentActivity` stays unchanged while the flag is true and updates again once it clears.